The reading module has item layouts for the home, history and search lists, but it has no screens that use them. Users cannot browse their current loans, their borrowing history or their favourites, and they cannot search their favourites. Both screens are wanted, and they must be reachable through the "reading" routes.

Right now ReadingResources exposes drawables, item layouts such as mobile_campus_reading_item_home, item_history and item_search, and the text view ids used by the adapters. The module's code reads resources through this class instead of through R. So any new screen needs its layout and view ids added here first. I'm adding two activities. The main one hosts a TabLayout for current loans, history and favourites above a shared ListView inside a MultiStateView. The search one has an EditText for searching favourites by title or author, plus the same list-in-state-view setup.

The main screen needs tabLayout. Both screens need common_lv and common_multi_state_view, and search also needs etSearch. Each screen also needs its own activity layout. I'm keeping the constants alphabetical within each nested class, as the existing entries are, and adding only what the new activities call through findView and getLayoutId. The layout XML files must declare these exact ids, or the references won't compile. The route group for "/reading/main" and "/reading/search" also has to exist. The app's RouteKeys.readingSearch probably still needs a look to confirm it maps to "/reading/search". A test should open each activity and check that findView returns non-null views for every referenced id.